Analytics calls are made in several inconsistent styles. Kotlin code passes the sink as a plain first argument, and Java callers use mangled default-argument helpers, a `logEvent` variant and an `AnalyticsTracker` entry point. Tracking should go through one `trackEvent` entry point, called the same readable way everywhere.

In the box image listener, both `onVideoClick` and the full-image path read `presenter.tracker` and, when it is non-null, call the top-level `trackEvent(tracker, action, label)`. I am reshaping `trackEvent` in the tracking file into an extension on the analytics sink. Kotlin callers will then read `tracker.trackEvent("View video click", videoItem.url)`. I am keeping the Kotlin call sites as extensions rather than switching them to explicit `TrackingKt` calls, because that is the idiomatic form and it matches the other Kotlin callers. Examples are `presenter.activity.trackEvent(...)` in the pager listener and `it.trackEvent(...)` in the bundle buy handler.

The null checks on the tracker stay as they are, so nothing is logged without a sink. The event strings and labels stay the same, including the `"position: $position"` label. Java callers currently use `trackEvent$default` or `trackEvent` with bitmasks, `logEvent`, or `AnalyticsTracker.trackEvent$default`. They all need to move to `TrackingKt.trackEvent(sink, action, label, null)` with every argument passed explicitly, and some files need the `TrackingKt` import. A test should check that each listener sends the same action and label as before and that nothing is sent when the tracker is null.